When copying a single file, the recursive copyFolder routine leaks file handles if a read or write fails partway. The input and output streams are only closed on the success path. Repeated failures can exhaust descriptors or leave the destination locked, so both streams must always be closed.

In copyFolder, the non-directory branch opens a FileInputStream on src and a FileOutputStream on des. It copies through a 1024-byte buffer and then calls close on each stream in sequence. An IOException thrown by read or write skips both closes. A failure while opening des leaks the already-open input. A failure closing the input skips closing the output. The method already declares IOException, so callers see the error, but the handles stay open until finalization.

I'll use try-with-resources declaring both streams. Both are then closed in reverse order on every path, and a close failure is added as suppressed instead of hiding the original exception. The copy loop and the directory branch stay unchanged. A nearby cache write in the category class is getting the same treatment with try/finally. A test should force a write failure and confirm both streams end up closed while the IOException still reaches the caller.